On the wallet settings screen, the slide state of each wallet row during drag-and-drop is held only inside the screen's composition, so the view model has no view of it. I want these slide states kept in the view model's screen state, next to the wallets, and every change to them to go through the view model. The screen should then have one source of truth for list and drag state.

Right now the fragment creates its own `mutableStateMapOf<UIWalletData, SlideState>()` inside `remember` and fills it with `SlideState.NONE` for the first composition's wallets. `updateSlideState` writes straight into that map, and after a move the loop also resets every wallet in the list to NONE. The view model now carries a state flow whose value already holds a snapshot map for slide states, and `processIntent` accepts a slide-state intent. So I can point `slideStates` at `viewModel.state.value.slideStates`, seed it the same way, and route `updateSlideState` through `processIntent(SettingsWalletsIntentSlideStates(...))`.

The reducer sets the entry in place in that snapshot map instead of copying it. That means Compose still sees each change through the same map instance the fragment reads. The post-move reset should call `updateSlideState` rather than writing to the map, so no path bypasses the view model. Wallets added after the first composition still have no key and fall back to NONE where the map is read, as before.

A test should check three things: a slide update lands in the view model's map, every entry is NONE after a move, and `updateWalletsOrder` still saves the new order.